The PDF hymn viewer misbehaves in several ways. The header never shows the file name and page position, although that text is built. Moving to the previous or next hymn opens the new hymn at the page number reached in the old one instead of its first page. Pressing play on a hymn with no audio clip still switches the button to pause and marks it as playing. When the system or a rotation ends the screen, the audio keeps going. The viewer should show its position, start each new hymn at the top, and stop its audio with the screen.

In onPageChanged the code stores currentPage, finds the tv_header TextView and formats aTitle from pdfPath, page + 1 and pageCount, but never sets that text on the view, so the header stays blank. loadPdf opens the file at currentPage, which is right when a hymn is reloaded in place. The previous and next handlers, though, change position, currentItem and hymnNumber and rebuild pdfFileName without touching currentPage, so the next hymn opens at whatever page the last one reached, or past its end if it is shorter. Resetting currentPage to 0 in both handlers before loading fixes this and keeps loadPdf's contract intact. I'll update its comment to mention the 0 for a new hymn.

The play handler looks up the raw resource "v" plus the lowercased hymn number and sets the pause icon and isPlaying = true before checking whether rawResourceId is 0. For a hymn without a clip the button then claims to be playing while nothing plays, and the next press takes the stop path. Moving the icon change and the flag inside the rawResourceId != 0 branch leaves the button alone when there is nothing to play. I prefer that to showing a toast here, since the other screens probably treat a missing clip quietly too.

Back navigation and the menu already go through playbackController, but a rotation or a system kill destroys the activity without either, so the player keeps running with no screen to stop it. An onDestroy override that calls playbackController.onStart() before super.onDestroy() covers that. The controller's method names are unclear, so I need to check that onStart really ends playback, as the favourites screen relies on. A test should open a lettered or plain hymn, step previous and next and check that the page resets and the header shows the path and page/count. It should press play on a hymn without a clip and check the button is unchanged. It should also destroy the activity through its controller and assert the newest player is in the END state.